The emulator tests for the reader MIDlet repeat the same two steps everywhere: follow a link, then wait for the page with the expected tag. There are dozens of these pairs across the session, menu, navigation, media and forms tests. Tests that check the MIDlet asked the phone to open a URL (a call, a web page) each attach their own appender to the microemu logger and poll a private list with hand-written matching and differing timeouts. I want these shared in one place so the tests read as the user's path through the app, and the URL check is written once and behaves the same in every test.

Right now every test that moves to another page calls reader.follow with a link label and then reader.waitPage with the tag it expects. The pair never varies, so it is noise. The tests that check platformRequest are worse. In callsWebPagesAndProductSwitch I build a Vector of strings, register an appender with org.microemu.log.Logger that collects every log message, and then call Phone.waitFor with a 30000 ms limit and a lambda that scans for a message ending in "URL: tel:5550100" or "URL: http://localhost/reader". MenuTest does the same but waits 10000 ms and uses contains rather than endsWith. So the same check has two timeouts and two match rules. Each test also adds a new appender to the global logger and never removes it, so these pile up over the run.

For the first part I'll give Reader an instance method that takes the link label and the page tag, follows the link, and waits for the page. It is a pure shorthand, so nothing about timing or behaviour changes at the call sites. I will only use it where follow is directly followed by waitPage of that page. Where a test follows a link and then waits for a dialog or text, or follows "Call us" and expects a URL request, follow stays on its own. FormsTest's open helper keeps its second follow and waitPage for the chosen form as they are, and only the fixed "Forms" step is shortened. SessionTest still has some follow/waitPage pairs, for example the later "Saved page" step after "Free space". I can leave those for now. It is a tidy-up, not a rule.

For the URL requests I'd rather not keep a private list per test. The logger is global and the phone is shared through the Reader, so one appender registered when the Reader is set up, next to where midlet.jad is set, is enough. It should only keep messages that contain "handle the following URL: " and store just the part after "URL: ". The tests can then ask for an exact URL rather than matching a message suffix. I'll use String.valueOf on the event message so a null message doesn't throw inside the appender. The list is read by the waiting thread and written by the logging thread, so it stays a synchronized Vector.

A static waitRequest(url) then waits with Phone.waitFor until the list contains that exact URL. I'll pick one timeout, 30000, the longer of the two now in use, so the MenuTest check gets more slack and can't start failing on a slow machine.

One thing to keep in mind is that requests is never cleared, so a URL opened in an earlier test counts as seen later. In SessionTest the bye URL is distinct from the plain reader URL, and exact matching keeps those two apart where the old suffix match also did. MenuTest's old contains check would have accepted the bye URL as well, while exact matching now requires http://localhost/reader itself. Since the appender only looks at those log lines, I should check that the emulator's message text really matches the filter string. Otherwise every waitRequest would time out.

Once this is done, the java.util.List and Vector imports in SessionTest go unused and can be dropped, and MenuTest's copy of the appender goes away too. The tests themselves are the check. They should still walk to each tag, and callsWebPagesAndProductSwitch should still see the tel:5550100 URL, the website, and the exit URL.